The activity base classes register their injection callback and fetch their Hilt component through short methods named Y and g, whose meaning is unclear. They should use the standard AndroidX and Hilt method names instead, so that the code is readable and lines up with the library API the other activity bases use.

Right now the ExternalPlayerActivityBase constructor registers an ActivityInjectorCallback through Y. Its inject method sets injected2 before anything else, so later calls return early, as the comment there says. It then casts the result of g() to Dismissable, casts this to AddedExternalPlayerActivity, and calls onDismiss on the component. Y and g are really the context-available listener registration and the generated-component accessor under names that say nothing. EnterActivityBase, ImportEpgActivityBase, ViewBindingActivity and HiltImportActivityBase are all switching to addOnContextAvailableListener and generatedComponent, so this class has to follow or it will no longer line up with them.

I could keep Y and g as thin aliases that forward to the real methods. That leaves two names for one thing, so I call the real methods directly. I still need to confirm that BaseFullscreenActivity, or something it implements, actually provides generatedComponent. The behaviour itself does not change: the flag is still set before the casts, and the unused activity cast still throws for any subclass other than AddedExternalPlayerActivity. A test should check that construction registers the callback, that onDismiss runs exactly once across repeated inject calls, and that a foreign subclass still fails the cast.